The text bounds a TextLabel reports are wrong for aligned or offset text. They always begin at the label's origin, whatever the alignment or vertical start, so a centred or right-aligned text falls partly outside them. They also go stale when the label moves. The bounds should enclose the text where it is actually drawn and follow the label's position.

Right now the layout code works out minX from each line's startX and maxX from the widest measured line, padding included. It then calls bounds.setBounds(getX(), getY(), maxX, totalHeight), and the comment there even says the bounds start at the component origin whatever the alignment. So minX is computed but never used, and the vertical start recY is ignored too. For centred or right-aligned text the rectangle sits to the left of the glyphs. getBounds just returns the stored rectangle, so once the label moves after layout, the rectangle no longer matches its position.

I'll keep the text's offset inside the label as its own field, a Point holding minX and recY. I'll build the bounds from getX()/getY() plus that offset, and reapply the location in getBounds so the rectangle follows the label without a full relayout. With no lines, minX still holds its initial value, so I use 0 for x in that case. The width stays maxX, the widest line, and only the origin moves. Callers that assumed the bounds start at the origin probably need checking. A test should pin down three things: right-aligned bounds start past the origin, bounds shift after setLocation, and an empty label has zero x offset.